Every post screen (sharing a fishing spot, the general post page) declares its own back button, title text and send button, and handles back-to-close itself. This title-bar boilerplate is duplicated across posting activities. It should be shared so each screen keeps only what is specific to it.

ShareFishpointPostAct binds back, titleName and send through @BindView, with back and send marked click = true. Its widgetClick handles R.id.back by calling finish() and then switches on the fishpoint-specific ids such as reLocation and reLocationImg. PostAct repeats the same three bindings and the same back case. Both already extend BasePostAct, which is the natural place for the common title bar. The alternative of a separate helper or a new base class would duplicate what BasePostAct already is: the shared part of posting.

So BasePostAct takes over the three bindings and a widgetClick that finishes on back. titleName becomes protected so that subclasses can still set their own title. Each subclass drops its fields and its back case and calls super.widgetClick(v) first. Otherwise back would stop working. Any other use of back or send in these subclasses still needs a look. A test should confirm that back still closes the fishpoint screen and that relocation clicks still reach startLocation.